In the login bonus dialog, when a user has already shared both the consecutive-login bonus and the total-login bonus, the total-login share is displayed wrongly. Its previously shared bonus and type are not restored, and it lacks the "after shared" label that the consecutive share shows. Both shared states should display correctly at once.

Right now the constructor restores the last shared bonus values from MonterActivity.mSetting through an if / else-if. When mIsContiShared is true, mLastTotalSharedBonus and mLastTotalSharedBonusType are never loaded from lastTotalBonus and lastTotalBonusType, even if mIsTotalShared is also true. The two flags are independent, so the exclusive branch is the bug. I'm splitting it into two separate if blocks so each shared state restores its own pair of fields. The later mIsTotalShared block then switches on a real type instead of a default value.

In that display block, the total-shared branch sets currentSharedType but never sets currentSharedMark. The consecutive branch above it probably does set it. If only the total bonus is shared, the mark keeps whatever it held before. I'm setting it from R.string.login_bonus_after_shared at the top of the total branch, which keeps it separate from the consecutive branch rather than relying on order. A test should cover conti-only, total-only, and both-shared states, and check the restored types and marks for each.